When a picture-dance generation request fails before it is even sent, the upload pages never hear about it. The loading state stays on and no null result arrives, so the UI hangs. That failure callback needs to be live code in the runnable that the view model posts to the main handler.

AiZaltaRelViewModel.startGeneration builds a multipart request on a background executor. If building it throws, it posts new DelayedTaskRunnable(23, new AiZaltaRelViewModel$1(this)) to mainHandler. Right now the case 23 branch lives only in DelayedTaskRunnableLeftOut, a class that nothing calls and that is kept out of the build. That branch is where the callback's view model gets its loading flag cleared and resultData posted null. So the live DelayedTaskRunnable has no handler for 23 and probably falls to its default branch, and the observers on resultData never get the null that means failure.

I'm moving the case into DelayedTaskRunnable, along with the AiZaltaRelViewModel$1 import, and taking both out of the left-out class. The move also swaps the unclear k(false) for setValue(false), which matches the real MutableLiveData field. setValue is correct here because the runnable runs on the main looper. The case before it needs an explicit return so it can't fall through into 23. A test should force the request building to throw, for example by passing a null picture path, and then check that loadingData ends false and resultData receives null.